When loading a catalogue fails, either because its game system file cannot be found or because an error occurs while reading it, the editor still treats the failed file as the current file. The current file should stay what it was before the failed load, so later saves go to the right place.

In onLoadCatalogue, after confirmClose, the dialog code probably assigns currentFile to the chosen file before the catalogue is read and its game system looked up. If gameSystem is null, the method shows the "Can't Find Game System" message and returns. If anything throws, the catch only calls showError. In both cases currentFile is left pointing at the file that failed to load, while the editor still holds the earlier catalogue. A later save could then write that catalogue over the failed file.

I will record currentFile in a local before the try. On the missing-game-system return and in the catch, I will pass that saved value back to setCurrentFile. I use setCurrentFile rather than assigning the field because the success path already uses it, and it probably also updates what depends on the current file, such as the title. If no file was open before, the saved value is probably null, so setCurrentFile needs a look to confirm it accepts null. The cancelled-dialog path also needs a look. Tests should cover both failure paths and check that the current file is the one from before the failed load, including the case where there was none.